Calling ToastUtil.showMessage from a background thread never returns. The worker thread stays stuck inside the call, so background work that reports progress with a toast stalls, and the thread is never freed. Showing a toast from any thread should return right away, and the message should still appear on screen. A unit test should check both the prompt return and that the text is shown.

In the non-main-thread branch, showMessage calls Looper.prepare(). It then cancels any current toast, removes a showing CustomedToast, builds a new Toast (centered if asked), calls show() and finally Looper.loop(). Looper.loop() runs until the looper is quit, and nothing here quits it, so the calling thread blocks for good. Quitting the looper after a delay is one option, but it still ties up the caller, and it still touches toast state off the main thread. The cleaner fix is to post a Runnable to a Handler on Looper.getMainLooper(). That Runnable calls showMessage again with the same context, message and showTime. On the main thread it takes the existing branch, so the cancel and replace logic lives in one place. I need to add the Handler import. I should also check that the recursive call ends up in the branch that honours the center flag, since the posted call passes only three arguments.

For the test I use Robolectric. It starts a daemon worker that calls showMessage, joins it with a 5000 ms timeout, and asserts the thread is no longer alive. Then it idles the main looper's shadow and checks that ShadowToast's latest text equals the message.